On the login screen, the "register" and "forgot password" texts do nothing when tapped. A user who has no account cannot reach registration, and a user who has forgotten the password cannot reach the SMS reset screen. A tap on the empty part of the screen also does nothing; it should behave like the rest of the app's forms. All three taps should be handled by the login view model, so that the screen's behaviour lives in one place. The account tests can then tap "forgot password" and land on the reset screen.

The login binding knows tagged views 0 to 3 and three id-only views, img_logo, img_pwd_eye and txt_agreement. That makes seven slots for mapBindings. txt_register and txt_forgot_pwd are not in sViewsWithIds, so the binding keeps no fields for them and wires no click for them in executeBindings. The root LinearLayout, mboundView0, is held as a field but has no listener either. The view model probably already has the handlers for these taps, namely getOnRegisterClick, onForgotPwdClick and onRootViewClick. Nothing in the binding calls them, so the taps go nowhere.

The fix follows the binding's own pattern. I give txt_register and txt_forgot_pwd id slots 7 and 8 and raise the slot count passed to mapBindings from 7 to 9, so that bindings[7] and bindings[8] exist. Then I add final TextView fields txtRegister and txtForgotPwd and set them from those slots in the private constructor. They are id-only views, so unlike the tagged ones they need no setTag(null). I could instead find the views in the activity and set listeners there. That would split the login screen's wiring across two places, and the other bindings here already go through the view model.

For the wiring, txtRegister goes through ViewAdapter.onClickCommand, the same path txtLogin uses, because the view model exposes a command for it. That also keeps the shared click guard in play. Forgot password and the root view get plain setOnClickListener lambdas that call the view model's methods. I put all three in the same dirty-flag block as the login click, so they are rebuilt when the view model changes. When viewModel is null I pass null, so no listener points at a view model that is gone. Each lambda uses the local viewModel captured in executeBindings, not mViewModel. That should be fine, because the block runs again whenever the view model is set. I still need to check that the flag for that block covers the view model change.

The layout must already carry the ids txt_register and txt_forgot_pwd. If the slots disagree with the layout, the casts to TextView fail or mapBindings returns nulls, so I will check the XML. PasswordTest pins down the main path: it opens LoginActivity, clicks R.id.txt_forgot_pwd and expects ForgotPwdActivity to be started next. A companion check should be that tapping register starts the registration screen. A tap on the root should start nothing and should not crash.